The single-POI map screen cannot use the shared hold-to-zoom buttons. The zoom button holder and the zoom-in and zoom-out touch listeners only accept the group-users map screen. The POI map should get the same hold-to-repeat zoom behaviour without copying those helpers, so that both screens share one implementation.

Right now OnZoomInTouchListener and OnZoomOutTouchListener hold a MapView_PAUser_TG and write its nPanModeLongPressStatus field directly: 1 on press for zoom in, 2 for zoom out, and -1 on release. MapView_ZoomBtn_Holder is typed to the same activity. MapView_Ultima has its own nPanModeLongPressStatus, but it cannot be passed to any of them. I could move the field into PPGBaseActivity, but that puts state on every screen to serve two of them. I prefer a small package-private interface with a single setPanModeLongPressStatus(int) method, implemented by both map activities. The listeners then depend only on that setter. The holder needs nothing special, so plain Activity is enough for it.

In MapView_Ultima I implement the setter and add a nested MapView_Normal_Holder that builds the zoom and POI view holders from the activity; getMapViewHolder fills them after setContentView. The PAUser and User screens get their own nested holder classes as well. A test should check that pressing and releasing each zoom button on MapView_Ultima sets 1 or 2 and then -1. It probably needs a location-manager shadow that accepts GpsStatus listeners, since PapagoJNI.init registers one.